The shared utility class no longer fits the code around it. The app state now lives inside the constants class, the database helper hands back topics keyed in a map rather than as a list, the width and height holders used when scaling images have a different accessor form, and the history and page-title lookups point at string resources the headers no longer use. Callers also need a plain day-level check of whether a stored date lies before today. The class should compile and behave correctly against all of this again.

Right now AppUtils refers to AppState.maxItems when it caps how many authors a user may follow, but nothing imports AppState from its new home as a nested member of AppConstants. In the same method it assigns BramevioDbHelper.getTopicsByType(topicData.type) straight to a List of TopicData, while the helper probably returns a map keyed by topic now. The scaling routine reads and writes its width and height holders with get and set, and the two title lookups, getHistoryTitleResId and getPageTitleResId, answer with R.string ids. Each of these is a mismatch with surrounding code rather than a logic error inside this class.

For the author limit I only need a count, so I wrap the map's values in a new ArrayList. Copying keeps the rest of the method working on a List exactly as it did, and the copy avoids tying the caller to the helper's backing map. I could change the local to a Map or Collection, but the size comparison against maxValue is all that uses it here, and a List keeps the surrounding code untouched. The import of AppConstants.AppState fixes the unresolved name without touching the limit logic itself.

The holders in the scaling routine switch to getValue and setValue. The arithmetic stays the same: the scaled height is the maximum, height becomes maxSize and width is scaled by maxSize over that maximum. I only rename the accessors to match whatever holder type the callers now pass; which type that is still needs a look at the call sites, and I should confirm they read the results back through the same holders.

The title lookups are the odd part. The headers appear to be picked by view now, so the modes map to view ids such as radioButtonYaziHeaderRead, radioButtonYaziHeaderSaved, radioButtonYaziHeaderActivity, and imageViewCategoryHeaderAll, Fav, History and Comments. The switch structure, defaults and the mode-to-entry pairing stay as they are, including FAVORITES and NEWS_FAVORITES sharing one entry. The method names still say "title", so every caller needs a look: anything that hands the returned value to getString or setText would now misbehave, and those places must use the id to find or check a view instead.

The new day check builds today's calendar at midnight, clearing hour, minute, second and millisecond, and asks whether the parsed date is before it. That means any time earlier today counts as not before today, and only dates from yesterday back return true. The documented rule is that an unreadable date counts as today; that depends on parseDate falling back to the current moment rather than returning null, which I should confirm, since a null would throw here. Time zones follow the default calendar, matching how parseDate presumably reads the string.

A test should pin down the day check at its boundaries: a date from yesterday gives true, a date at today's midnight and one later today give false, a future date gives false, and an unparseable string gives false. For the author limit, a test with a stubbed helper returning a map of a given size should show the cap triggering at maxValue. The scaling routine deserves a check that, when scaling applies, height ends at maxSize and width keeps the ratio, and each list mode should map to its expected header id.